When the player goes back to the main menu from the same game more than once, the score is written into the high-score table each time, so a single game can fill several places. One game should hold only one place in the table, showing its latest score, and the stored table should reflect that.

Today the score-recording routine in the canvas walks the five-slot `scores` table and inserts `currentScore` wherever it ranks above a strictly lower entry. It has no memory of having already recorded this game, so a second return to the menu inserts the same game again. I considered two alternatives. Skipping the recording after the first time would lose a later, higher score. Finding and removing the earlier entry by value breaks on ties, because ties keep the older entry ahead. Instead I'll snapshot the table into `scoresBeforeGame` on the first recording and restore it before ranking on every later one. The game then re-ranks against the table as it stood before it first entered. The snapshot is cleared in the new-game reset so each game starts fresh.

In the test, the first case leaves the game with 6789, which is then read back from the "hunhun" record store. The new case, ordered to run second, probably continues that game via menu choice 0. It waits for screen 4 and leaves again. It then asserts that the first stored int equals `currentScore` and the second is 0, meaning one entry rather than two. I'll pull the record reading into a shared helper and rename the exit test so it still runs last.